On the image add-watermark screen, the watermark does not sit where it should. It should appear horizontally centred near the bottom of the preview, lifted 100dp from the bottom edge, as the code's comment intends. The same placement is expected on the companion work-watermark screen, so both screens look consistent.

Today the wrapper that holds the inflated watermark view gets FrameLayout.LayoutParams with WRAP_CONTENT in both directions, gravity BOTTOM | CENTER_HORIZONTAL, and a bottomMargin of dp2px(100). That only works if the container it goes into is a FrameLayout. The container is probably a RelativeLayout, or is becoming one. A RelativeLayout ignores gravity on child params. When it converts foreign params it probably keeps the size and margins but drops the gravity, so the watermark falls back to the top-left corner instead of the bottom centre.

So I will build RelativeLayout.LayoutParams with the same WRAP_CONTENT sizes. In place of gravity I add the rules ALIGN_PARENT_BOTTOM and CENTER_HORIZONTAL, and keep bottomMargin at dp2px(100). Once nothing uses Gravity, its import goes. ImageAddWorkActivity builds its watermark params the same way, so it gets the same change. The layout XML for the container's parent type still needs a check. A test, or a manual check on a device, should confirm the wrapper's bottom edge sits 100dp above the container's bottom and that the wrapper stays centred for both narrow and wide watermarks.